The user-agreement and privacy-policy links in the Dolphin protocol screen call the HTML resource lookup with bare numbers for both the page kind and the device type. A reader can't tell what those numbers mean without looking elsewhere, and they can drift from the values the other device screens use. The calls should say what they mean by name, while still opening the same pages.

Right now DolphinProtocolFragment opens both links through UrlAdd.getHtmlResource. The agreement link passes 1 as the first argument and the privacy link passes 2. Both pass String.valueOf(1) as the device type. The only explanation is a comment saying the two calls differ in the first argument. The same pattern is repeated across the Seal, Shark, Lite, Mi3 and Mi3 gateway fragments, each with its own raw device number. So the fix belongs in shared named constants rather than per-file comments or local fields. A local field would only move the magic number around, and the screens could still disagree.

I'll use named constants for the page kinds and the device types, put them in shared constants classes, and add the imports here. The values have to stay exactly as they are: the agreement page is 1, privacy is 2, and Dolphin's device type is 1. Otherwise the URLs would change. The existing comment still reads correctly. A test should check that each link still builds the same URL it did before.